The helper that builds a row for the sayings list names its only parameter `_command`, but the value it receives is just the text the row should display. That name is misleading next to the command field elsewhere in the activity. The parameter should be named for what it is, with the panel's behaviour unchanged.

`_createsayingpanel` takes one string. It creates a transparent panel and adds it to the activity at the list's width and 60 dip high, so that it gets a real size. It then adds a label that shows the string, in `_starter._textcolor`, inset 15 dip. Finally it detaches the panel so the list can adopt it. The string is only ever label text. Calling it `_command` suggests it is tied to the command field or to a command being run, and that confuses readers. I'll rename it `_text` in both the signature and the one place it is used, the `setText` call.

This is a rename only. The method name, the parameter type and its position stay the same, so callers that pass the argument by position need no edits. I probably should still check the callers so the names at the call sites line up. Nothing about layout or colour changes, so a test only needs to confirm that the label shows exactly the string passed in.